The seek back and seek forward buttons in the audio player's notification and other media controllers do not work reliably, and rewinding may step the wrong way. The audio foreground service should keep driving skip and rewind through the session commands the shared media-session base now exposes, so that the notification's custom seek buttons and rewinds behave correctly.

Today `AppAudioPlayerForegroundService` injects a concrete `ForwardingPlayerController` through Koin. It overrides `forwardingController` to return that instance and hands it to its inner `MediaSessionCallback`, which extends `PlayerCallbackAdapter`. The shared base is moving to the `MediaSessionCommands` abstraction. Its default `forwardingController` becomes a `MediaSessionCallback` built from the `PlayerController` and config. `PlayerCallbackAdapter` gains `onConnect`, which grants the custom layout's session commands, and `onCustomCommand`, which handles the seek actions. `NotifyingPlayer` also now passes a positive rewind step. Because this service overrides the property and subclasses the adapter, its types have to follow the base, or the override and the constructor call no longer line up.

I keep the injected instance rather than dropping the override and falling back to the base's lazy default, since the service deliberately wires its own controller through DI. That means the Koin module probably needs a binding for `MediaSessionCommands`, which I still need to check. The `CarHomeBrowser` injection and the rest of the callback stay untouched. A test should pin down a few things. The notification's `CUSTOM_ACTION_SEEK_BACKWARD` and `CUSTOM_ACTION_SEEK_FORWARD` should seek the session player. Unknown custom actions should return `RESULT_ERROR_NOT_SUPPORTED`. A rewind should move the position backwards by the configured step. Skip-next should reach the injected commands.